Clean up two boolean checks in DefaultTableDirectoryModel that compare values against literal true/false. One is in the loop that walks up to a traversable ancestor directory, the other in the boolean column sort. The code should read idiomatically, and behaviour must not change.

When the model switches to a non-traversable directory, the code walks up parents with a loop whose condition tests isTraversable(d) == false. The loop also stops when previd and d are the same object or at a file system root. In the row comparator, boolean cells are unboxed, equal values return 0, and the branch for b1 == true returns 1 so that false sorts before true. Both comparisons against literals are redundant and are the kind of thing style checkers flag. I'm replacing them with !isTraversable(d) and plain b1.

The identity check previd != d looks like the same kind of thing, but it is a deliberate reference comparison that guarantees the loop ends, so I leave it alone. In the comparator, b1 is a primitive boolean, so testing it directly gives the same result as before. No callers need to change. A test should confirm two things. First, that walking up from a non-traversable path still ends at the same ancestor or root. Second, that boolean columns still sort false before true and treat equal values as equal.